The comment item view no longer lines up with the interfaces it implements and exposes. The delete/report bottom dialog's click listener, the data callback used for liking a comment, and this view's own listener disagree on nullability: some places say the comment or text may be null, others say it never is. As a result the module stops compiling, or the compiler warns at every caller. The view should match the declared contracts again, and comment clicks, likes, deletes and the long-press dialog should behave exactly as they do today.

Today `showOperationDialog` overrides the dialog listener's `onClick` with a non-null `String`. The dialog probably declares it nullable now, so the override no longer matches. The fix is to take `String?`. The comparisons against "举报" and the other labels already work with a null text: a null simply matches no branch. The `laudListener` is typed `DataCallback<MomentComment?>` with a nullable `onSuccess` and `onError`. I'm aligning it to a non-null `MomentComment` and a non-null error `String`, which is probably what `DataCallback` declares. I'll keep the `data?.let` guard even though it becomes redundant on a non-null type. It costs nothing and keeps the "null result is ignored" behaviour described in the comment if a null ever comes through from Java.

This view's own `OnClickViewListener` should promise a non-null `MomentComment` in `onLaudComment`, `onCommentToSubComment`, `onReplyToComment`, `onDelete` and `onCommentDetail`. Every place that raises these already has a concrete comment in hand, so callers lose no information. Every implementer of the interface elsewhere has to drop the `?` in its overrides, and I still need to find and update each one. `onLoading` keeps its `Int` parameter.

For the `currentMember?.id.let` block I'll switch to `also`. Nothing uses the block's result, so the only change is that the expression yields the receiver. The block still runs when the id is null, and a null id still falls into the "other user" branch, as the existing comment describes.

A test should pin down three things. The dialog text options for the author, the moment owner and other users are each the same as today. A like success forwards the returned comment and position to the listener. An error still ends with the loading indicator hidden via `onEnd`.